The production (produksi) feature cannot reach the persistence it needs. Screens and helpers have to read and write material usage, overhead costs, production plans, production results, BOMs and subcontractor (rekanan) records through the shared database object. Today that object exposes only the older DAOs, such as stock, barang, kas and piutang/hutang bayar. Each of these production tables should be reachable from the database the same way the existing ones are, so the new production screens can load and save their data.

AppDatabase builds each DAO once in a private val, passing itself, and exposes it through a matching no-arg accessor such as stockDao() or hutangBayarDao(). The new production DAO classes take an AppDatabase in their constructor and use its execute/query/queryOne helpers. Callers, like the result-item helper that now calls DatabaseHelper.database.productionPlanDao().selectByNoSpk, expect accessors of exactly that shape. So the obvious fix is to follow the same pattern: import ProductionMaterialUseDao, ProductionOverheadCostDao, ProductionPlanDao, ProductionResultDao, RekananDao and BomDao, create one private instance of each, and add accessors. I stay with eager singletons per AppDatabase instead of constructing DAOs at call sites, so every caller shares one instance tied to the same connection.

ProductionOrderDao sits in the same new DAO file. I still need to check whether some other part of the code already builds or exposes it before I assume it is covered. Whatever happens here, the tables those DAOs query, such as production_material_use and production_order, must exist in schema.sql, because applySchema only runs what that resource contains. A test should open a fresh database, apply the schema, upsert a row through each new accessor and read it back. That proves the accessors are wired and the SQL matches the columns. It should also check that selectByNoSpk on materials returns only rows with status 0.